Three drawing glitches show up during play. When a hit enemy's health bar is drawn on harder difficulties, more than one bar frame can appear at once, because the bands for some frames overlap. The "ready" indicator above enemies is placed vertically with the horizontal scale, so on screens whose aspect differs from the design it drifts away from its enemy. In state 6 the camera's first zoom step is timed by a different timer than the later steps, so the zoom can misbehave. Each bar should show exactly one frame, indicators should track their enemy, and the zoom should follow a single timer.

Start with the health bar, since it is the most visible. In drawEnemywithLevel each lineBlood frame is picked by a band on temp.getBlood(). For the lineBlood[6], [5] and [3] blocks, the upper bound is multiplied by world.rateBloddEnemy but the lower bound is a bare 30, 25 or 15. At a rate of 1 this does no harm. At a higher rate the bands stop lining up. With a rate of 1.4, lineBlood[5] should cover 35 to 42. Blood of 40 also passes the [6] test, since 40 is at least 30 and below 49, so two frames are stacked on top of each other. The fix is to scale the lower bound by the same rate, so that each band starts exactly where the next lower band ends.

I want to scale rather than clamp or reorder into an else-if chain. The upper bounds already carry the rate, so the intent is clearly that every threshold scales with difficulty, and scaling the lower bound as well keeps each block self-contained and matches its neighbours. The blocks in between, such as lineBlood[4], and the ones above [6] still need a look to confirm that both of their bounds are scaled. I will make every band half-open and contiguous, so no blood value falls into two frames or into none.

Next, the ready indicators. The five batch.draw calls for Assets.enemy_ready1 through enemy_ready5 compute x as enemy.position.x * scaleX_Ready, and y as enemy.position.y * scaleX_Ready. This is plainly a copy slip. Vertical position should use scaleY_Ready, just as the health bar uses scaleY for y. When the horizontal and vertical scales differ, the indicator currently rises or falls at the wrong rate relative to its enemy. All five calls repeat the same expression, so all five have to change together, or the animation will jump between frames. The width and height arguments, and the extra 3 * getHeight() * scaleHeight / 4 offset, are not part of this slip, and I will leave them as they are.

Then the camera zoom in case 6. Its first branch tests enemy.stateTime4 <= 0.1 to reset zoom to 1, and the following branches test enemy.time_waiting at 0.2 and beyond. The ladder only makes sense if one timer drives every step. Otherwise the reset to 1 fires based on an unrelated animation clock, and the zoom can snap back at the wrong moment. Every other step reads time_waiting, so the first one should as well.

These are small, local fixes. I am not moving the thresholds into a table or helper, because the surrounding code writes each frame out explicitly. A refactor would widen the change for no gain and would make the fix harder to check.

For tests, the useful approach is to swap the renderer's batch for one that records each region and position drawn, then drive two frames. For the blood bar, I set difficulty 3 so the rate is 1.4, spawn an enemy with id 2 and isCheckHit2 set, give it blood 40, and assert that lineBlood[5] is the only frame drawn. Before the fix, [6] is drawn too. For the indicator, I spawn an enemy on a level that shows the ready frames, move it vertically, and check that the indicator's y changes by the move times the level's vertical scale, not the horizontal one.